The decorate permission screen, where users grant usage access, the floating window and battery-optimisation exemption and tune the WeChat/QQ overlay alpha and voice, no longer lines up with the APIs it calls. Its status-bar setup uses short, unreadable ImmersionBar method names. Several calls into our own helpers (JSON serialisation, permission checks, the wallpaper service volume toggle) do not match what those helpers currently expose. The screen should build and behave exactly as before: same bar colours and flags, same stored preferences, same permission status display, same voice toggling.

In onCreate the activity sets up the system bars with a chain of ImmersionBar calls named X2, B2, o2, f1, n, P and O0. It is unclear what each one does from the name alone. By the arguments and order, the chain starts from the activity, asks for a dark status-bar font, sets a white status bar and an f8f8f8 navigation bar, and passes two more true flags before it applies everything. The sibling screens (the decorate detail activity, the HTML web activity, the pay chooser) are moving to the library's readable builder: with, statusBarDarkFont, statusBarColor, navigationBarColor, keyboardEnable, fitsSystemWindows and init. I'll use the same mapping here so every screen configures its bars the same way. Each argument stays as it is, including the color resource from com.qb.adsdk.

The rest of the file calls helper methods whose names do not match the rest of the project. The two SeekBar listeners save the whole bean to "decorate_info" with JsonUtils.toJson, and other callers are moving to JsonUtils.toJsonString. PermissionChecker is called through hasUsageAccess, isIgnoringBatteryOptimization and requestIgnoreBatteryOptimization. I'll switch those to hasUsageAccessPermission, isIgnoringBatteryOptimizations and requestIgnoreBatteryOptimizations. The voice toggle calls LdxWallpaperService.setVolumeEnabled, which becomes sendVolumeBroadcast. I'm only renaming calls here. I still need to confirm that each target method exists with a matching signature and does what the old name did, because a silent change in meaning would be worse than a build error.

I'd rather not add thin wrapper methods under the old names. That would keep two names for one operation, and the other screens are already using the new names directly. Fixing the callers keeps the codebase on one vocabulary.

Behaviour needs to stay the same on the paths that matter. On each progress step the listeners still re-serialise the bean, after clamping the alpha on it when the bean is not null, and they still store the raw progress under "decorate_wechat_alpha_info" or "decorate_qq_alpha_info". The bean can be null at that point, so I should check that toJsonString handles a null argument the same way toJson did. Otherwise a slider move without a saved bean could crash or write something different. The permission checks run in two places: once during onCreate, which decides whether the text is grey "already open" or a tappable button, and again in onActivityResult for request codes 11121 and 11123. Both sites need the same renamed method, or the initial state and the post-return state could disagree. The voice flag is still written to the "sugarBean" SharedPrefsHelper under AppConstants.volSet before the service call, and that ordering stays.

Outside this file, the other callers need the same treatment. I still need to search for any remaining uses of the old ImmersionBar chain, of toJson, of the old PermissionChecker names and of setVolumeEnabled. Other files in the same effort are also replacing EventTracker with AnalyticsEvents and changing image-loader and dialog-callback names. This activity doesn't appear to use those, but a quick check costs little.

Testing should start with a build that compiles this activity. On a device, the status bar should be white with dark icons and the navigation bar f8f8f8, the same as before. The usage-access and battery rows should show the "already open" state when granted and become tappable when not. Returning from the settings screens with codes 11121 and 11123 should update the rows. Moving each slider should update "decorate_info" with the clamped alpha and store the raw progress. Toggling voice should flip the image and the saved flag, and the wallpaper service should pick up the new volume state.